In LabelAdapter's updateLabel, the incoming label name is a String called `label`, and the new Label object is called `label1`. This is confusing, because a String and a Label share one name and the suffixed name says nothing. The method should read clearly with no change in behavior.

Right now updateLabel takes the new text as a String parameter named `label` and passes it to renameLabel with the row id of the entry at `position`. It then builds a Label with that same row id and the text, and stores it in a local `label1`. It puts that into `labels` at `position` and calls notifyDataSetChanged. The logic is fine. The naming is backwards: the String is called `label` even though it is only a name, and the real Label object ends up with a meaningless numeric suffix.

I'll rename the parameter to `name` and the local to `label`. That way each identifier matches its type and role. The parameter has to be renamed first, because otherwise the local can't take the name `label`. Callers pass arguments by position, so they probably need no changes, though a quick search for uses is cheap. The order of the database rename, the list replacement and the notify stays exactly as it is. No new test is needed. Any existing rename test should pass unchanged and still confirm that the row id is kept.